The welcome screen class carries dead code that clutters it and trips "unused variable" and "unused import" warnings. Two local placeholders of type WDVarNonAllouee are assigned and never read in the startup path that reads the settings and sends the reachability HTTP request. Their import then exists only for them. In declarerGlobale, a null check reads the parameter array's length into a local that nothing uses. The same cleanup is going on across the other window classes. I want these leftovers gone with no change in behaviour.

In the startup block, the code fills vWD_LocationURL and vWD_Rfid from the "settings" file. It then builds a WDHTTPRequete and a WDHTTPReponse inside WDInstance wrappers and sends the request with HTTPEnvoie. Before each of the two objects is created, a local named __WD_varAStockerDansNull or __WD_varAStockerDansReponseHTTP is set to WDVarNonAllouee.ref and never read again. What these names were meant for is unclear, but nothing in the method uses them. Dropping both locals lets me drop the WDVarNonAllouee import too, provided nothing else in the file refers to it. The compiler will catch that if it does.

declarerGlobale calls super.declarerGlobale(objets, 0, 0) and then, when objets is not null, stores objets.length in a local called length that nothing reads. The null check has no side effect, so removing it cannot change what the method does. Only the super call remains. The other window classes are getting the same treatment, each with its own variable name. I could have kept the length read "for later use", but nothing uses it, and the other windows are dropping theirs too.

The request's URL, its 5000 timeout, and the order of the settings reads all stay exactly as they are. No real test surface exists for this. The check is that the class still compiles, and that the welcome screen still reads the settings and reaches the server. It should also still raise the error path when the server does not answer within the timeout.